The AI category creator no longer builds. The model classes it constructs, and the HTTP client it calls, now expose different APIs. Response bodies are typed as possibly null, and the category response and design types can no longer be built with named arguments. Category creation and design fetching from OpenAI need to compile and keep working as before, including the Sentry error reports.

Both network paths, category creation and design, read `response.body.string()` twice: once for the Sentry message when the call is not successful, and once to get the payload to parse. With the current client, `body` is nullable, so those reads fail to compile. I'll assert non-null with `!!` rather than add a null branch. Both calls already sit inside a try whose catch takes any `Exception`, so a missing body becomes a thrown exception that lands in that catch and is probably turned into a failure there. One catch: in the error branch, a null body throws before `Sentry.captureMessage` runs, so that report is skipped. I accept that, since an unsuccessful call with no body is unexpected.

The parsers build `AiCategoryResponse` and `AiCategoryDesign` with named arguments. Those types no longer accept them, which probably means they are no longer plain Kotlin data classes. So I'll pass the arguments by position. `AiCategoryResponse` takes four: the filtered words, the category name, and two trailing nulls, probably emoji and colour. The same shift is happening elsewhere: `GuessedWord`, `saveCategory`, a static `AiCategoryResponse.copy`, and `getListOfIcons()`. Because argument order now matters, a test should check that parsing a sample reply puts the words and title, and the emoticon and normalized background colour, into the right fields.